The edit-profile screen never shows the signature the user already has: the signature line keeps its "-" placeholder. Saving is worse, because whatever that line shows is sent as the new signature, so a user who only changes their nickname has their real signature replaced by "-". The screen should show the stored signature and save it back unchanged.

Right now `onCreateContent` fills only `tvName` from `LoginManager.getUserName()`. The save handler builds the request from `binding.tvSignature.getText()`, and that text view only ever holds the layout's "-" placeholder. So every nickname update also posts "-" as `sign`. Part of the cause is upstream: `AccountManager.saveUserInfo` passes only the id, name and avatar to `LoginManager`, so the signature is never kept. That method now saves the whole `UserDataEntity`, and this screen can read the signature from `LoginManager.getInstance().getUserEntity()`.

I keep the signature in a `sign` field and post that value, not the text view's content. Reading the view back would still send "-" whenever there is no signature, because the view mixes display and data. If the entity is null or its sign is null, I use an empty string and leave the placeholder as it is. `tvSignature` is only overwritten when the signature is non-empty, and the request then carries "" rather than "-". The test signs in a user whose sign is "Walks at dawn". It should check that the name and signature both appear on screen. After a click on `llSave`, it should check that the update-info POST body holds username alice and that exact sign, and that the activity finishes.